In the after-sales info activity, the name `str` is used both for the String event received by the subscription callback and for each area name when building the city text. That generic name hides what each value means. Rename both to descriptive names so the code reads clearly, with behavior unchanged.

The activity reuses the name `str` in two unrelated places. In the `subscribeEvent(String.class, ...)` callback, `onSuccess(String str)` receives a bus event, and the page finishes only when it equals "SEND_SUCCESS". Further down, a for-each loop over `areaList`, parsed from `user.getAreaJson()` with Gson, appends each `str` to `addresSb` to fill `cityTv`. Nothing breaks, but a reader must trace context to know whether `str` is an event or an area name. I'll call the callback parameter `event` and the loop variable `areaName`.

Both names are local, one a parameter and one a loop variable, so nothing outside these scopes depends on them. The comparison `"SEND_SUCCESS".equals(...)` keeps the literal-first form, and the append loop and `cityTv.setText` stay the same. I'll leave the misspelled `addresSb` as it is to keep this change focused on the two names. No behavior changes, so no new test is needed. Existing checks that a "SEND_SUCCESS" event closes the page and that the city text is the areas joined together should still pass.